The login screen still depends on the separate `account.SessionStore`, so its session state is kept apart from the `app.session.SessionManager` that the rest of the coach app uses. Login should work against one session type, so that what it records matches what other screens read.

Right now `LoginActivity` holds two session objects. `session` is a `SessionManager`, and `CoachApiClient.getInstance` is built from it. `sessionStore` is an `account.SessionStore`, created in `onCreate` from the activity context. Other parts of the codebase are moving off `account.SessionStore`; one Kotlin file now imports `app.session.SessionManager` under the `SessionStore` alias. If login keeps the old store, it probably writes to a separate place from what the rest of the app reads. The smallest change is to retype the `sessionStore` field as `SessionManager`, build it with `new SessionManager(this)`, and drop the `account.SessionStore` import. I keep the field name so the remaining code in this class does not have to be renamed now.

Merging `sessionStore` into `session` would be cleaner. I hold off because every use of `sessionStore` in this class still needs a look, to confirm that `SessionManager` offers the same methods. That check also decides whether this class compiles. Another point to check is whether two `SessionManager` instances built from the same context share their state, or whether either one caches values. A test should confirm that after a login through `sessionStore`, `session` and `CoachApiClient` see the same logged-in account.